Semantics code in this module is written against a local receiver type and not against Compose's own `androidx.compose.ui.semantics.SemanticsPropertyReceiver`. Our semantics lambdas and nodes should accept the real Compose receiver, so they fit the framework's APIs and stay consistent across files.

Right now `ScopeContentBuilder.invoke` casts its argument to a project-local `SemanticsReceiver`. It null-checks it with `getClass()` and then passes it to `SemanticsSetters.setDescription` along with the title, and the doc says it also registers two custom actions. Other files take the same local receiver type: `ClearableSemanticsNode.applySemantics`, the `TextFieldCallbacks` constructor, the semantics branches of `ConvertDispatcher` and `ClickActionLambda`, and `PointerCallback.setListener`, which uses yet another name, `SemanticsScope`. What Compose actually hands these blocks is its `SemanticsPropertyReceiver`, so the local types have to go everywhere, not only here.

In this file the fix is the import plus the cast in `invoke`. The behavior stays the same: the null check still runs before any property is set, and description and actions go to the same receiver. `SemanticsSetters` probably has to take `SemanticsPropertyReceiver` now, or this won't compile, so I still need to check it. A test should feed a real receiver and confirm the description equals the title and both custom actions are present. It should also check that a null receiver still throws a NullPointerException.